Bubble charts cannot be drawn today: building the bubble renderer throws an UnsupportedOperationException, which blocks the chart. They should draw each value as a bubble whose size grows with how large the value is. That way the magnitudes can be compared at a glance.

Right now the bubble renderer's constructor throws "issue 6: BubbleRenderer.<init>", and it extends ChartRenderer directly. The scatter renderer now puts each value at its rank and height and draws a circle there. It gets the circle's size from an overridable radius method, which gives twice the series thickness times the config scale. A bubble chart is that same drawing with a different radius. So I make BubbleRenderer extend ScatterRenderer and override only the radius. Writing another drawSeries would just copy the point and paint code.

The radius is the absolute animated value divided by the larger of |min| and |max|, times a tenth of the plot height. Then the largest bubble is a tenth of the height, and negative values still get a positive size. One edge case needs a look: if every bound is zero, the division yields NaN. A test should check that the largest value gets a radius of height/10 and that a negative value gets the same radius as its positive mirror.